The Easypaisa job test only proves that a declined card payment can be paid again on the same open form. A real user who is declined leaves that screen and comes back through My Orders, where the unpaid order should offer a retry that reopens the payment form for the same amount. The test never exercises that path, so a broken retry button or a wrong amount on the reopened form would go unnoticed. The test should cover the journey: decline, leave the form, retry from order history, then pay and give feedback.

Today the test places an easy_paisa order through the API, opens HomeActivity, taps btn_pay_now and lands on the payment form. It checks that a bad card number and a past expiry are refused. It then fills a good card, taps Pay and gets "Payment declined by the bank." It asserts on lastOrder() that transaction_status is "declined" and should_retry_payment is 1. After that it taps Pay again on the same form and expects EasypayPaymentFeedback. The second attempt reuses a screen the user would normally have left, so the retry feature is only shown indirectly by the server flag.

I want the retry proven through the UI. After the decline I call form.finish() and open My Orders through home.navigationView's menu with R.id.nav_my_orders. I take the next activity as an OrderHistoryActivity and wait for the mRecyclerView count to reach 1. Then I click tv_retry_button on row 0 and expect a fresh EasypayPaymentForm. Comparing tv_totalAmount on the old and new forms shows the retry carries the same order. I drop the should_retry_payment assertion because the visible, working retry button now covers what it checked. I keep the "declined" status check as a plain inline assertion.

The reopened form starts empty, so it needs the same card number, month, year and CVV. It also needs the same wait until buttonPay_cc's alpha reaches 1f. I move that sequence into a small private helper that takes an Activity and call it for both forms. I do not duplicate the five lines. The first form's checks on the hidden tv_error_card_cc and full alpha still follow the first fill, as before.

The local await helper looped AppRun.waitFor up to ten times. Its comment blamed slow first TLS set-up on AsyncTask threads. I replace every use with a single AppRun.waitFor so the test uses one waiting primitive, including the finish wait on feedback::isFinishing. That relies on AppRun.waitFor's own bound being long enough for the first network call. I still need to check its timeout, because that wait was the stated reason for the loop. If it is short, the first btn_pay_now wait is the most likely place to flake.

Several edge cases need care. The history list must hold exactly one order, so another order created earlier in the test would break the count of 1 and the row index. Finishing the first form before navigating keeps run.next(home) from picking up a stale activity. Reading tv_totalAmount from the finished form still works in Robolectric, since its views remain in memory. After the server starts approving payments, I pay on the new form and call run.next(again) rather than run.next(form). The feedback part stays as it was: text, imgHappy, an enabled submit, then feedbackSubmitted and "good".

The test should pin down several things. The order history shows the declined order with a working retry button. Retry opens the payment form with the same total. Paying from that form moves the order to "paid" and leads to feedback. No other file needs changes, provided AppRun.count, AppRun.row, navigationView access and run.next with the history activity already behave as this test expects. I still need to confirm each of those.